The helper that brings the app's task to the front stores its ActivityManager in a misspelled local, activtyManager. The typo makes the code harder to read and search. It should read activityManager, with behaviour unchanged. This is part of a wider tidy-up of unclear names across the utility classes.

The method in SystemHelper gets the ActivityManager from the context and calls getRunningTasks(100). It walks the returned tasks and calls moveTaskToFront with MOVE_TASK_WITH_HOME on the first one whose top activity's package matches context.getPackageName(). All of this goes through a local named activtyManager. The spelling is the only problem. Nothing about the lookup, the 100-task limit, the package comparison or the empty catch that swallows failures needs to change.

The fix is a plain rename to activityManager at its declaration and at both uses. The variable is local, so nothing outside the method can depend on its name and no callers need to change. The other cleanups in this pass are in the same spirit: the getInstance parameter becomes context, SDK literals become VERSION_CODES constants, and the reflection locals get descriptive names. I keep each edit strictly behaviour-preserving. No new test is needed beyond the build still compiling. Any existing check on the bring-to-front path should pass unchanged.